When the location wait ends, the Rx code that drives GeolocationManager needs a plain static way to stop location updates and to pass values to Kotlin callbacks. Today the companion offers neither, so those call sites have nothing to bind to.

Right now the GeolocationManager companion holds only private constants such as TEXT_KEY and textIndexKey. It has no callable members. The Rx chains, probably written in Java style, need two things. The first is a task that stops the manager's location updates once the wait is over. The second is a way to hand a value to a Kotlin Function1 from the dispatcher. I am making these companion functions marked @JvmStatic so those callers can reach them without going through Companion. Inline lambdas are not enough here, because the call sites refer to named static methods. The same pattern is being added to the other presenters and utilities, such as FaceMatchPresenter and EKYBPresenter.

The stop task uses a safe call on locationFetcher. If no fetcher exists, it does nothing instead of throwing. Two call sites bind to distinct names, so there are two invoke bridges. Both must stay identical and pass the value straight through. Tests should pin down four things. Stopping with a null fetcher does not fail. Stopping with a fetcher calls stopAllLocationUpdates exactly once. Each bridge returns whatever the function returns. Each bridge passes a null value through unchanged.